After the forgot-password dialog is closed, its keyboard listener stays registered on the activity's content view. Later layout passes on the home screen keep changing the closed dialog's views. Closing the form should stop it from reacting to the keyboard, and it should not keep its views alive.

Right now DeviceHelper.addKeyboardBehaviorListener builds a KeyboardVisibilityListener and adds it to root's viewTreeObserver. It returns nothing, and its own doc comment says nothing removes it. ForgotPasswordFragment passes the activity's android.R.id.content as root. That view outlives the dialog's view, so every global layout after dismissal still runs the callback against parentConstraintLayout and the submit area. The caller cannot remove a listener it never gets back. So the helper should return the OnGlobalLayoutListener it registers, and the comment should say the caller owns removal. I prefer this over having the helper track listeners internally or tie itself to a lifecycle, because it stays a plain static call. Other callers of the helper probably just ignore the new return value, but that still needs a check.

The fragment then keeps the returned listener and removes it in onDestroyView, looking the content view up through activity again. It does this null-safely, because the activity may already be gone and nothing is registered when there was no activity. A test should open forgot-password from sign in, close it with the toolbar back button, and confirm the fragment is no longer added. It then sets the submit area to GONE, dispatches a global layout on the home content view, and checks that the visibility stays GONE.